The photo adapters and the upload manager are full of casts that do nothing, such as wrapping a view that is already an ImageView in another ImageView cast on every use. They clutter the bind and selection code, trigger IDE and lint warnings, and make readers wonder whether the declared types can be trusted. I want these redundant casts gone so the code reads plainly. Behaviour must not change at all.

In FolderPhotoAdapter the bind path sets the check icon's visibility and image depending on uploading, isEditMode and selected. The selection callback later swaps the icon between icon_gallery_selected and icon_gallery_select. Each of these calls goes through ((ImageView) checkView). The variable is probably already declared as ImageView in both places. If it were not, setImageResource could not be called without the cast, so dropping the cast only compiles when the declared type already allows it. The casts add nothing at runtime beyond a check that cannot fail. The fix is simply to call methods on checkView directly. I'm not changing the declaration or adding a local alias, because the declared type is already right and the cast is the only noise. Related files have the same pattern and get the same treatment: PhotoAdapter's (View) null argument and its RecyclerView cast on parent, the NativePhoto cast on the query result in PhotoUploadManager, and the DataListBean cast in PhotoPreviewAdapter.

The edge to watch is any case where a cast does real work, for example choosing between overloads or narrowing a raw generic. The (View) null in ViewHolder.get could matter if several overloads accept null. I need to check that it still resolves to the same method once the cast is gone. A successful build does not prove that, because Java would silently pick a more specific overload that accepts null. Nothing observable should change. A reasonable check is that the edit-mode UI still works the same way: selected items show the selected icon and check_rl, unselected items show icon_not_select, and uploading or non-edit items hide the check.